The localized string fields carry names that say nothing about their contents. The "HIGH SCORE" label is called `email`, the Exit command label is `url`, the sound hints are `hint` and `tooltip`, the yes/no confirm items are `note` and `remark`, and so on. Anyone reading the drawing code or adding a language cannot tell which text goes where without tracing the file read order, and it is easy to wire the wrong string into a screen. Each field should be named for what it holds. Behaviour, on-screen text and the existing language files must stay exactly the same.

Right now the game's drawing and setup code reaches into `strings` through names that have nothing to do with their contents. The title screen prints `strings.email` followed by the score. It shows `strings.hint` next to an image when `saveData[1] == 0` and `strings.tooltip` otherwise, and it blinks `strings.contact` in red. The menu draws `copyright` as its heading, `header` through `warning` as the five page entries, `error` or `caption` depending on `inGame`, and `label` last. The confirm screens pick `items` for state 4 and `options` otherwise, then offer `note` and `remark`. The soft-key commands are built from `url`, `subtitle`, `author`, `license` and `publisher`. The root problem is naming, not logic: the fields look like placeholder metadata slots, so every use site needs a trip through the LocalStrings read sequence to decode.

I'll rename each field after its role. `email` becomes `highScoreLabel`, `hint` and `tooltip` become `soundOnHint` and `soundOffHint`, `contact` becomes `startPrompt`, `website` becomes `newRecordMessage` and `copyright` becomes `menuTitle`. The page entries become `pageTitle1` to `pageTitle5`. `error`, `caption` and `label` become `newGameItem`, `restartItem` and `exitItem`. `items` and `options` become `newGameQuestion` and `quitQuestion`, `note` and `remark` become `yesItem` and `noItem`, and `prompt` becomes `pauseWord`. For the commands, `url` becomes `exitLabel`, `subtitle` `pauseLabel`, `author` `resumeLabel`, `license` `menuLabel` and `publisher` `backLabel`. The mapping comes straight from where each string is used today, so I should check each use site rather than guess from position.

The constraint that matters is the language file layout. LocalStrings reads with sequential `readUTF` calls, and its comment says the read order differs from the declaration order and that reordering breaks every existing file. So this has to be a pure rename: each read line keeps its slot and only the name on the left changes. I won't reorder the declarations to match the read order or touch the file format. That would be tidier, but it risks silently shuffling which text lands where, and nothing in this task needs it. `title` and `sections` are already meaningful and stay as they are.

Two less obvious uses need the same care. During startup, `titleCodes` is built character by character from the uppercased high score label, with the space and 'É' special cases. `nameCodes` is built the same way, minus the 'É' case, from what is now `prompt`. Both loops must point at the renamed fields, or the in-ROM text patch will read the wrong string. The length and character logic stays untouched.

Outside this file, the tests refer to `strings.email` in several places. That includes the check that a truncated fr-BE file leaves the field null, since that file ends right after the title. All of those have to move to the new name. Any other code that touches these fields probably needs the same sweep, and the compiler will flag anything I miss because the old names will no longer exist.

For verification, the existing assertions are the right pins. The English high score label must still read "HIGH SCORE" and the French one "HAUT SCORE". The left command must still be "Exit", or "Quitter" in French, which shows the exit label still comes from the same read slot. The byte at 0x43D1 must still be the H of the label, which confirms the `titleCodes` path. The fr-BE case must stay null, and the Controls section must still have 6 entries. If all of that passes unchanged apart from the field name, the rename has kept both the file layout and the on-screen behaviour.